A breakdown report can now be started fresh from the quality-check screen with a chosen station. Saving it locally does nothing useful, because save only rewrites existing rows, so the new report never gets stored. New reports should be saved with the current date and time, and existing ones should still be updated in place.

The save path in Activity_BreakDown fills the bean from the plan and type fields and then calls the DAO's update(bean). update only rewrites a row that already exists. That was fine while the screen only opened reports picked from a list. Now the quality-check screen builds a new BreakDownBean with only a station ID and name, with no id and no date, and passes it in. For that bean update probably matches no row, so nothing is stored.

I'll switch to createOrUpdate, which inserts when the id is absent or matches no row and rewrites otherwise. I'll also stamp a "yyyy-MM-dd HH:mm" date, but only when getDate() is null, so an existing record keeps its original date. Tests should check two things. A new bean ends up as one row with a date set. Re-saving an existing report leaves the row count and its date unchanged. It is worth checking that BreakDownBean's id is generated, so createOrUpdate inserts rather than colliding on a default id.